Tapping items in the mosaic feed can crash the app when a tap lands on a row that is being removed or rebound, because the row's adapter position is no longer valid at that moment. Separately, tapping the download icon on the second item of a paired row always switches it to the "downloading" state, even when no download actually starts. Taps on stale rows should be ignored, and the second item's icon should only change when a download really begins.

Both click handlers in the view holders call getAdapterPosition() and feed the result straight into mosaicModelList.get(). During layout changes or item removal, getAdapterPosition() returns RecyclerView.NO_POSITION, so the list lookup throws. The fix is to return early from onClick when the position equals NO_POSITION, before touching mosaicModelList. I keep the existing index-validity comments intact; they cover model indices into menus, which is a separate concern from the adapter position being stale. Bailing out silently is right here, since a tap on a vanishing row has no meaningful target.

In the paired-row handler, the imageViewDownload1 branch calls DownloadUtils.handleDownLoadAction and then unconditionally hides imageViewDownload1 and shows downloading1. handleDownLoadAction returns a boolean, and I'll use it so the UI only flips to downloading when the call reports success. Otherwise the icon would claim a download is in progress when none is. The first-item branch (imageViewDownload) is probably meant to behave the same way and is worth checking. Tests should cover a click delivered while the adapter position is NO_POSITION (no crash, no action), and a second-item download where the helper returns false (icon stays visible, spinner stays hidden) versus true.